EditUserGradeActivity and several sibling screens import an event bus from packages that differ from screen to screen, such as common.app.core.bus or com.app.common.bus. Their reactive calls go through opaque names like k_2, .R() and .z4(). The screens should all use the single shared EventBus and readable RxJava calls, so they agree on one bus and can be maintained.

Right now EditUserGradeActivity pulls EventBus from common.app.core.bus, while sibling screens import it from common.app.base.bus, common.android.rx.bus or com.app.common.bus. If those are really separate classes, a StatusEvent posted in one screen might never reach a listener in another, so I'm moving every screen to com.qualevia.common.bus.EventBus. The request chains use names whose meaning is unclear: o.k_2 as the subscriber type, .R(bindSchedulers()) and .z4(...). Going by how they are used, these are compose, subscribe and rx.Subscriber, so I'm switching to those names. I'm not adding a wrapper, because the other screens are moving to the standard RxJava 1 API (Func1, Schedulers, AndroidSchedulers, FragmentEvent).

In this file, only the imports and the coin-balance and grade-list calls change. The callback bodies and the type 0/type 1 branching stay as they are. I still need to check that bindSchedulers() returns an Observable.Transformer that compose() accepts, and that ApiRequests returns rx.Observable. A compile plus a manual grade change should confirm that the StatusEvent still reaches PersonPortfolioFragment's USER_INFO_CHANGE filter.